The avatar URL helper and the friend-search analytics call now live in the analytics package, not the general core helpers. The profile-edit dialog still builds the signed-in user's default avatar through the old helper. It should use the analytics-side location, like the invite-friend screen.

Right now UpdateInfoFragment imports AppUtils from core.helpers only to call getAvatarUrl with AuthHelper.getUserPhone(). It then loads that URL into the avatar view with the img_avatar placeholder and a timestamp signature, so the image isn't served stale from cache. A picked image replaces it later in onActivityResult. The wider cleanup moves this kind of helper into the analytics package. InviteFriendFragment already switches both its getAvatarUrl and logGameFriendSearch calls to EventTracker, so this dialog should point to the same place. I'd rather not leave a forwarding method in AppUtils, because then avatar URLs would come from two routes.

The edit here is small. I swap the import and the one call, and keep the argument, placeholder, signature and load chain as they are. I still need to search the project for any other AppUtils.getAvatarUrl users, and check whether AppUtils has any callers left. A test should pin that the avatar URL for a given phone value stays the same as before, so existing avatars still resolve.